Parameter null checks across the notes feature go through an unclearly named helper, `c3.i_2.f` (and its siblings `e` and `a`). Nobody reading `NotesViewModel` or the other classes can tell what these calls do. The checks should use the standard Kotlin runtime names so their purpose is obvious, with behaviour unchanged.

In the `NotesViewModel` constructor, `repository` and `navigator` are each passed to `c3.i_2.f` with their parameter names as strings. The same pattern runs through the DAO, the serializer, the UI model and the Compose lambdas. That call reads as a not-null parameter check, but its name hides this. I'll use `Intrinsics.checkNotNullParameter` here and import `kotlin.jvm.internal.Intrinsics`.

The name strings stay exactly as they are, so any failure message still names the same parameter. Constructor assignments and the rest of `NotesViewModel` are left alone.

I'm keeping this consistent with the other files. There, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the `l_2` holder in `NoteStatement` becomes `Lazy` built through `LazyKt.lazy`. I'll also look for any remaining `c3.i_2` callers so the old helper isn't left half-used.

A test should check two things. Building the view model with a null repository or navigator should throw, with a message naming that parameter. Building it with valid arguments should keep both fields set.